Two problems in the web-start bootstrap. Boot keeps waiting for WEPS to start even when it is already running: it only gives up after about two minutes. And after an uninstall where the user answers Yes, the WEPS root is left behind, so the next install does not download the data again. Both should work.

After spawnWeps, bootWeps polls About.checkWepsRunningFileExists up to 30*4 times, 1000 ms apart. WEPS writes its running file in its own working directory, but the check apparently resolves against user.dir, which in the boot process is still the launcher's directory. So the file is never found and boot waits out the whole loop. Moving the file or passing a path into About would touch more code. Boot.setUserDir already handles this by setting user.dir, so I set user.dir to workingDirFull just before the loop.

In uninstall, the WEPS root is deleted only if both DataBases and Data exist and are empty. Uninstall has probably already removed Data by this point. Then dir.exists() fails, the root stays, and the leftover version file probably stops the next install from fetching the data. A missing Data dir should count as empty. The new condition relies on && binding tighter than ||, which is what I want here.

Tests should cover two things. An uninstall answered Yes followed by a reinstall should bring back the cfg and version files. Boot should finish within a timeout when the running file sits in the working folder, with user.dir restored afterwards.